The Invite screen's code is hard to follow because several of its static helpers and the two classes it hands work to have opaque names: the helpers are called access$2500, access$2600 and so on, and the classes are InviteClosure8 and InviteClosure9. Anyone reading the message handling or the buddy-request dialog code has to jump around to learn what each one does. These should get descriptive names that say what they do, with no change in behaviour, so the screen is easier to maintain.

Today Invite builds its messageHandler around an InviteClosure8, which implements Handler.Callback. For message codes 70, 71, 1 and 69 it calls Invite.access$2500, access$2600, access$2700 and access$2900. Those helpers show the loader with a message, hide the loader, invite a friend by link number, and parse the JSON payload into a buddy-request dialog. That dialog's click handler is InviteClosure9, an OnClickListener that holds the Invite, the DialogHelper and the JSONObject. access$3000 and access$3100 just forward to loadInvitableFriends and requestFriendsLogin. None of these names says anything about its behaviour.

I will rename everything after what it does and change nothing else. The helpers become showLoaderMessage, hideLoaderOf, inviteFriendOf, showBuddyRequestDialog, loadInvitableFriendsOf and requestFriendsLoginOf. The classes become InviteHandlerCallback and InviteBuddyRequestListener. I could make the helpers instance methods or inline them, since the callback already holds invite. But keeping them static with the same signatures keeps the call sites a plain name swap and keeps the risk low. Bodies, try/catch blocks and logging stay as they are.

The rename has to reach every caller. The handler callback's file and the listener's file both get the new class and method names. access$3000 and access$3100 are probably called from other helper classes too, so I need to search the project for any remaining access$ or InviteClosure references before building. A full compile is the main check. Beyond that, a simple test should confirm that message 70 still shows the reconnect loader text, 71 still hides it, and 69 still opens the buddy-request dialog.